The logic that swaps the video grid for the "no data" text is written out twice in VideoListFragment: once after the adapter is first set up, and again in the delete confirmation handler. Both places should share a single definition, so they cannot drift apart when the empty-state behaviour changes.

Right now the method that builds the adapter and attaches it to recycler_view_video ends with two lines. They set tvNodata to VISIBLE and the recycler to GONE when VideoList is empty, and the reverse when it is not. The positive button of the delete dialog repeats those same two lines after clearing VideoAdapter.mSelectedItemsIds and calling adapter.addAll(VideoList). Any tweak, such as a new empty-state view, has to be made in both places.

I'll move the pair into a private helper on the fragment and call it from both spots. The behaviour stays exactly the same. Since the helper reads VideoList at call time, the delete path still has to call it after addAll has run. An inline lambda or a shared Runnable would also remove the duplication, but a plain private method is simpler. A test should check that the grid is hidden and the text is shown when the list is empty, both on first load and after deleting every item, and the reverse when items remain.